In the river map screen, once the activity is recreated (for example after rotation), the camera position restored from saved state sticks. Any later redraw keeps jumping back to that old view instead of fitting the markers, such as when the user switches the shown data or comes back after picking another river. The onResume river check also keeps firing, because it compares against the river the screen started with rather than the one it last drew. Saving state can also crash when the map is not ready yet. The restored view should apply once, later redraws should fit the markers, and saving state should not fail.

In Map2Activity the global layout listener moves the camera to mCameraPosition whenever it is non-null and only otherwise fits the markers with newLatLngBounds. Nothing ever clears mCameraPosition after a restore, so every later FillUI redraw reuses the stale saved view. onResume compares mRiverId against the application's current river id, but mRiverId is never updated there. That means each resume after a river change calls FillUI again, and with a stale camera too. onSaveInstanceState calls mMap.getCameraPosition() without checking that mMap is set.

The fix is to use the saved position once and then null it. Rotation still keeps the user's view, and any later redraw falls back to fitting the bounds. In onResume I update mRiverId to the current id before calling FillUI, so the check means "changed since the last draw". I guard the save with a null check on mMap. If the map isn't ready, "CamPos" is simply not written, and the restore should then fall back to fitting the markers. MapActivity follows the same pattern, so it gets the same three fixes. A test should move the camera, recreate, and assert the restored target. It should then trigger a redraw and assert the target returns to the fitted one.